Several identifiers in the game code are misspelled: `rectBodtList` in the soft-body builder, `createSoftBodiList`, `tringleFanPos`, `bomb_drageBool` and related flags, `effectBall_delet`, `help_drawSaddow` in `Play`, and a few others. The misspellings make the code harder to read and search, and tests that look up fields by name have to reproduce the typos. The misspelled names should be corrected to their plain English spellings across the project, tests included, with no change in behaviour. For the soft-body class this means renaming its body list only.

In `CreateSoftBody` the field `rectBodtList` holds the four dynamic bodies that `createBody` makes. Each body gets mass 0.4f through `setMassData` and is added to the list. The list then drives the joint setup. A loop over its size pairs index i with `(i+1) % size` to make the four edge distance joints at 8 Hz. Two explicit diagonal joints, 0-2 and 1-3, follow at 6 Hz, both with damping 0.5. The only problem is the name. "Bodt" is a typo for "Body", and it sits beside a project-wide cleanup of similar misspellings in `Play` and in the tests.

I'm renaming the field to `rectBodyList` and touching nothing else. Every reference in this class has to change together: the declaration, the initialisation in the constructor, the four `add` calls, the loop bound and the index lookups, and the diagonal `initialize` calls. I considered a wider tidy-up of the class. The loop still has a redundant `(Body)` cast even though the list is already typed, and the four body-creation blocks are nearly identical and could be folded into a loop. The diagonals hard-code indices 0 to 3, which the existing comment already warns about. I'm leaving all of that alone. Mixing a rename with structural edits would make the joint wiring harder to check, and any slip there changes the physics. A pure rename keeps the joint graph, frequencies, damping and masses exactly as they are.

The field has package-private access, so other code in the same package could reference it by name. That probably isn't happening, but it still needs a search before the rename is safe. Reflective lookups by string are the bigger risk. The test helpers use `Screens.field("...")` with literal names, and a reflective lookup of the old name would compile but fail only when the test runs. I'll grep for the string `rectBodtList` as well as the identifier. The constructor parameter `world` shadows the field `world`, and the field does not appear to be assigned in the constructor. That is unrelated to this rename, so I'm not changing it here.

The companion renames elsewhere need the same care. In `Play`, `createSoftBodiList` becomes `createSoftBodyList`, `tringleFanPos` becomes `triangleFanPos`, and the `_drageBool` flags become `_dragBool`. The particle arrays `effectBall_delet` and `effectPower_delet` gain their final "e", and `help_drawSaddow` becomes `help_drawShadow`. The doc comments that mention those names have to follow. Tests that reach these fields by name must change too: `PlayLevelsTest` now reads `jellyPlanks` and `jellyNodes`, `PlayTest` reads `coin_notEnough`, `HelpTest` reads `help_drawShadow`, and `BottomPowersTest` uses `Play.bomb_dragBool` directly. I'll rename with the IDE's refactoring tool so that every reference to `rectBodtList` is caught.

No new test is needed for this class, since behaviour doesn't change. The existing suites should still pass, especially the ones that inspect joints and reflected fields. If I wanted to pin the soft body down, a test would build one and check that the world gains six distance joints: four at 8 Hz on the cycle 0-1-2-3-0, and two at 6 Hz on the diagonals. That would catch any rename slip that broke the list wiring.